The app fails during Application startup when dependency injection is initialised. Koin's Android logger runs at its default level and times module loading through a kotlin.time call that the bundled Kotlin stdlib no longer provides. Startup must work again while keeping Koin's error logging.

In DordavioApp's onCreate, startKoin calls androidLogger() with no argument. That uses Koin 2.2's default INFO level. At that level Koin measures module loading with a kotlin.time API that this Kotlin stdlib no longer contains. The failure therefore comes from the logging path and not from coreModule or the other module definitions. Only the debug and info paths take that timing branch, so raising the threshold avoids the missing call.

I could upgrade Koin to a version that matches the current stdlib, or drop androidLogger altogether. An upgrade probably touches the build and the DSL in other places. Dropping the logger loses the error output. The smallest fix is to pass Level.ERROR, which needs an import of org.koin.core.logger.Level, and to add a comment explaining why INFO is avoided. A test should start the Application, or at least run startKoin with these modules, and check that it finishes without a NoSuchMethodError or NoClassDefFoundError.